The applicant data screen uses an error dialog builder whose type and methods have unclear names, and it imports the view model's entry type under a name that no longer matches the view model. This makes the dialog code hard to read and breaks the build. When the applicant data has errors, the screen should show one readable error dialog with the error message and an OK button that closes it. The code should be easy to maintain.

At present the fragment builds its error dialog with b_2 from v6, and calls f with the localized applicant_data_error text and k with the dialog_ok label plus a listener that dismisses the dialog. Nobody can tell what f and k do without digging. The entry type is also imported as SNSApplicantDataDocumentViewModel.ApplicantDataEntry, while the view model now names that type ApplicantData. I plan to point the import at MaterialAlertDialogBuilder and ApplicantData. I will alias them as b_2 and ApplicantDataEntry so that the rest of the fragment, which probably uses both names in many places, stays as it is. Renaming every use site would be a larger and riskier edit.

Inside the dialog block I will call setMessage and setNegativeButton instead of f and k. I am inferring from the arguments that k sets the button. Mapping it to the negative slot keeps the OK button where it was, if that guess holds. The condition stays the same: one dialog appears whenever the error list is non-empty, whatever its size. A test should check that a non-empty error list shows exactly one dialog with the applicant_data_error message, that tapping OK dismisses it, and that an empty list shows no dialog. I still need to check that the Material components dependency is on the classpath.